The charged-product model type is called GalmeVex, a name that says nothing about what it is. That makes the basket, menu and points code hard to read and search. It should carry a descriptive name that matches what it represents, a product with a charge attached, across every place that uses it.

PointsBasketModel takes a List<GalmeVex> in its constructor and passes it straight to BasketProductsModel. That class maps the list into IntermediateProductProperties and also takes the same type in update and setProducts. The type itself lives in the menu.charged package. The adapter's own doc comment already calls these "charged products", and PointsRewardsRepository.buildChargedProducts produces them, so ChargedProduct is the name the surrounding code already implies. I am renaming the type rather than adding an alias or wrapper, because a wrapper would leave two names for one concept.

This is a pure rename. Nothing about mapping, the repository field or the balance behaviour changes here. Every reference has to move together or compilation breaks: BasketProductsModel, the presenters' createResult overrides, ProductsCombiner, ProductsCallback, and the adapter and listener that carry the old name, which become ChargedProductAdapter2 and ChargedProductListener. The unchecked casts in the callback and combiner need their generic arguments updated as well. No new behaviour is involved, so a successful build plus the existing basket tests should cover it. I should still grep for any leftover uses of the old name in strings or reflection.